Sharing a web page to WeChat from the in-app web view should earn community points the first time it happens, the same way other shares already do. Today, when a user opens a page such as the festival page and shares it to WeChat through the share dialog, no points are credited and no confirmation appears. What is wanted: after a successful WeChat share, the backend records the share together with the shared page URL, and the user sees a toast beginning with "首次分享成功".

The web view screen, USWebViewActivity, opens through WebManager.INSTANCE.toWebView with a JSON share payload carrying shareUrl, shareContext, shareTitle, imgUrl and shareType. Its share() method brings up a dialog that has a WeChat entry, Share_LinearLayout_weixin. Tapping that entry probably hands the content to WeChat and stops there. The share-reward request the rest of the app makes is never sent, so the backend records nothing and no reward toast shows. That is why web-page shares earn nothing.

I want to hook the existing share-success path in the web view, not build a separate reward flow. Once the WeChat share reports success, the activity should call the same share-reward endpoint other modules use. It should pass the page URL as gotourl, then show whatever message the server returns as a toast. The URL ought to come from the page the user is viewing, which here matches shareUrl. I still need to check which of the two the other share callers send. I also need to check how the share type "3" maps onto the reward request, and whether the success callback runs on the main thread before toasting. A second share should not claim "first share" wording, but that text is the server's to choose, so I'll show its message as is.

The test logs in, opens the festival page, triggers share(), and clicks the WeChat entry in the latest dialog. It then waits up to 5000 ms for a toast starting with "首次分享成功". Finally it checks that the first record in the fake backend's "shares" list has gotourl equal to the page URL. That pins down both the user-visible outcome and the data actually sent.